In pronunciation practice, the word card's continue button and the exit dialog's confirm button do not work as they should. Continue should move the practice forward. Confirming exit should close the dialog and leave the practice. Users should not get stuck on a card or in the dialog.

Today the shared click-action class f_2 handles kind 0, which selects a listening question's option by its id, and kind 15, which logs the skip-reminder event and calls skipReminder. It has no branch for the pronunciation word card's continue or for the exit dialog's confirm. I add two kinds to it instead of writing separate lambda classes, because kinds are how this class already dispatches. Kind 11 invokes `first` as a no-argument Wa.a_2. Kind 12 first sets the dialog's visibility state, a U.W_2 held in `second`, to false, and then invokes the exit callback in `first`. The order is deliberate: the dialog closes before the practice is left.

The permission row's form in i_2 now takes its onHideNeverAskAgainDialog as a Wa.a_2 rather than a B5.v_2. Its restart casts must match that, and the callers probably need a look too. I also update the class comment. A test should check that kind 11 calls the callback exactly once. For kind 12 it should check that the state becomes false and that the exit runs.